The pull-to-refresh check in HomeFragmentTest reaches into SwipeRefreshLayout's private mListener field by reflection and calls it. Nothing says why. A reader may take this as a shortcut or a bug in the test. The test should explain why it triggers the refresh this way.

The test adds a new notice to the server's home data. It then gets the homeSRl SwipeRefreshLayout and reads its private mListener field by reflection, making it accessible, so it can call the refresh listener the fragment registered. Without context this looks like an arbitrary hack. A future maintainer might swap it for a simulated swipe or setRefreshing(true), and the test would probably then never fire the refresh.

The cause is that a real pull only finishes after the spinner's settle animation, and under Robolectric that animation does not run, so the listener is never reached. I'm not changing behaviour. A short comment just above the reflection lookup is enough, saying the test does what the end of a pull would do. The production code and the test's assertions stay as they are. I keep the comment to why reflection is needed rather than how it is done.